When a fruit is picked from a TreePlant, the code that drops the fruit item is written out twice: once for the last hanging step and once for a ripe or grounded fruit. I'd like this merged so the drop happens in one place. Picking must behave exactly as it does now.

Right now, when the fruit's age equals ripeAge - 1, the block spawns an EntityItem holding a copy of the fruit at the block position and resets AGE to 0. When the age is greater than ripeAge - 1, it spawns the same EntityItem and then removes the block with func_175698_g. Below ripeAge - 1 nothing is dropped, and the method returns true in every case. The two branches differ only in what happens to the block after the drop.

My plan is one outer check on age >= ripeAge - 1 that spawns the item once. Inside it, a small branch picks between resetting AGE to 0 and removing the block. I could move the drop into a helper method, but for a single call that adds indirection and gives nothing back.

A test should check three cases:
- At exactly ripeAge - 1, one fruit drops and the age goes back to 0.
- Above that age, one fruit drops and the block is gone.
- Below that age, nothing drops and nothing changes.